The save handler in the photo preview screen is hard to read. It builds its copy paths from needless string pieces, keeps a `srcPath` variable that only repeats `sPhotoPreview`, and has an if/else on `srcFile.isDirectory()` whose two branches make the same `FileUtils.copy` call. It also uses a fully qualified `ActivityUtils` call. The cleanup in `onDestroy` has the same string clutter. I want this tidied so the intent is clear at a glance. Saving to the album, the copy into `cameraFolder`, the toast, closing the camera and clearing `TmpFolder` must all behave exactly as they do now.

Today, on `tvSave` the handler does several things in order. It writes the preview image to the public album through `FileP2pUtil.copyPrivateImgToPublic`. It builds a destination path under `PathUtils.getInternalAppDataPath()` plus "/cameraFolder" plus the file name and extension. It resolves both files and, if the source is non-null, copies it. The copy sits inside an if/else on `isDirectory()` whose branches are identical. Then it shows a toast, finishes `CartoonCameraActivity` through a fully qualified `com.blankj.utilcode.util.ActivityUtils` call, and goes back. `onDestroy` clears "TmpFolder" with a separate "/" string piece. None of this is wrong. It is just noise.

I plan to fold the branches into one `FileUtils.copy(srcFile, destFile)`, pass `sPhotoPreview` straight in instead of through `srcPath`, and merge the path literals into "/cameraFolder/" and "/TmpFolder". The strings they produce are character-for-character the same as before. I'll also import `ActivityUtils` and call it by its short name.

I am deliberately not changing behaviour. The existing comment points out that a null file from `getFileByPath` skips the copy but still shows the success toast. A separate comment in `onDestroy` notes that it clears `TmpFolder` on every destroy. Both stay as they are, and reworking them belongs in a separate task. Other files are getting similar cleanups of casts and generics, so this fits that sweep. A check should confirm three things: the file still lands in the same `cameraFolder` path with the same name and extension, the toast and the camera-activity finish still happen, and `TmpFolder` is still emptied on destroy.